The login-state notifications between the login screen and the two tab fragments are unreliable. If a tab's view is torn down and rebuilt while the fragment stays attached, as happens when it is detached and reattached, that tab stops reacting to login and logout, and tearing the view down a second time can crash. These notifications also go out system-wide, where other apps can send or see them, though they are meant only for this app. Separately, the underlined reminder text in the fourth tab loses antialiasing and its other paint flags. All three should be fixed.

Today FourthFragment registers mBroadcastReceiver on the activity in onAttach and unregisters it in onDestroyView. Those callbacks are not symmetric. A FragmentTransaction detach followed by attach destroys and recreates the view but never calls onDetach or onAttach. After the first onDestroyView the receiver is gone and nothing registers it again, so the rebuilt tab ignores login broadcasts. The next onDestroyView then unregisters a receiver that is not registered, and the platform answers that with IllegalArgumentException. The existing comment even warns about this pairing, but the pair is still wrong. ThirdFragment has the same shape.

The fix is to unregister in onDetach, the true counterpart of onAttach. Registration then lasts for the whole attachment however many times the view is rebuilt. I could instead move registration into onCreateView to pair it with onDestroyView. But the receiver is attached to the fragment's lifetime, not its view's, and keeping it in onAttach/onDetach is the smaller move. onDetach still calls getActivity(), so the unregister has to run before super.onDetach(), and I'll update the comment to say that. The receiver now stays registered between onDestroyView and onAttach's eventual partner. A broadcast arriving while the view is gone would run the handler without views. Whether mBroadcastReceiver guards against that still needs a look.

The action strings are only meant for components inside the app, yet they go out through Context.sendBroadcast and are received with a global registerReceiver. LocalBroadcastManager keeps them in-process, and it is already available through the support library this code uses. The catch is that it is all-or-nothing. A receiver registered with LocalBroadcastManager will not hear a Context.sendBroadcast, and the other way round. So every sender and receiver of these actions must switch together: both fragments' register and unregister calls, the two sends in LogingActivity after a successful login, the logout notice ThirdFragment sends to FourthFragment, and the test that fires the FourthFragment action directly through main.sendBroadcast. If I miss one, a notification silently goes nowhere.

The underline bug is separate but in the same file. shtxTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint with the underline alone. That drops antialiasing and anything else the TextView set, and the comment there describes exactly that. I'll OR the underline into the current flags with getFlags() in all four places: the failure branch, the success branch, the JSONException catch and the network-failure callback. Using setPaintFlags on the TextView would also work, but keeping the existing getPaint() call style is the smaller edit.

Apart from these, the fragments' behaviour shouldn't move. The action names, the "todo" extras and the handler logic stay as they are. The old IllegalArgumentException can no longer happen in any case, because LocalBroadcastManager's unregisterReceiver simply returns for an unknown receiver. I still want the register and unregister calls correctly paired, not hidden by that leniency.

The test should pin down the rebuilt-view case. It detaches and reattaches ThirdFragment and FourthFragment through the support FragmentManager, twice each, so a second view teardown happens; that teardown is where the old code would throw. It then logs in through LogingActivity and waits until the rebuilt views show it: tv_logined in the third tab and tv_shtx in the fourth must become visible. It has to fetch the views after the rebuild, not before. The existing reminder-failure test must send its injected broadcast through LocalBroadcastManager, or it will stop reaching the fragment.